The contact list fragment shows nothing, or crashes, when Android recreates it, for example after the process is killed in the background or on some configuration changes. The contacts are only handed over through the factory method. A recreated fragment therefore has no data when it builds its adapter. The list should come back intact after recreation, so that users never return to a broken contacts screen.

Right now getInstance stores the caller's list in the public field data, and init reads that field once to build the ContactListAdapter for lvContacts. When the system recreates the fragment, it calls the no-argument constructor instead of getInstance. The field is then null and the adapter is built from nothing. The standard fix is to put the data in the fragment's arguments, because the framework saves arguments and gives them back on recreation. I keep the reference assignment so that the normal path still shares the caller's list. Into the arguments I put a separate ArrayList copy, since putSerializable needs a Serializable object and the caller's List might not be one. In init I fall back to getArguments only when data is null. That way a fresh instance behaves exactly as before.

For this to work, ContactInfo has to implement Serializable. Its parent, SortItemBean, still needs a look. If it holds state and is not Serializable itself, that inherited state won't survive. The cast from getSerializable is unchecked, which is acceptable here. A test should recreate the fragment, for example with "don't keep activities" or a scenario recreate, and confirm the list still shows the same contacts.